Several test classes each carry their own copy of a helper that reads one MAINTAB column for a row. Some also duplicate a view-tree search helper. The copies differ slightly in how they query and read the result. The tests should share a single version of each helper so they all behave the same way and there is less duplicated code to maintain.

In ImageScreensTest, column builds a SELECT of just the named column with the uid concatenated into the SQL. It reads getString(0) from AppDatabase.query. SearchTest and TextScreensTest instead select * and look up the column by index. HomeBoardTest and RegistrationTest each hold an identical recursive find over a ViewGroup. All three column variants probably rely on query positioning the cursor already. I'd rather not depend on that. I'll put one column in AppTestSupport. It will use getReadableDatabase().rawQuery with a bound uid argument, call moveToFirst explicitly and read by getColumnIndex. I'll move find there unchanged.

Each test then drops its local copy and statically imports the shared helper. RegistrationTest no longer needs its ViewGroup import. The Cursor imports left in the other tests need a look to see whether anything still uses them. The existing assertions that read columns should pass unchanged. A uid with no row would now fail on the moved-to-first cursor rather than silently, which is acceptable for tests.